The home screen's weather-hint runnable guards its null checks with calls into an unclear helper, `qi.i_2.f` and `qi.i_2.l`. A reader cannot tell from the name that these validate `this$0` or report a view that was never bound. Sibling classes across the app use the same helper.

The wanted outcome is that these guards read as the standard Kotlin runtime checks they stand for, with behaviour unchanged. The file also still imports `StringKey` from `app.text`. That class now lives in the `text` package, so the file will not build until the reference follows it.

`HomeWeatherHintRunnable.run` switches on a kind value and has two branches, case 0 and default. Both do nearly the same work for a `HomeFragment`. Each branch validates the captured fragment with `qi.i_2.f(fragment, "this$0")` and returns early if `fragment.hasLocation()` is true. It then hides `llWeather`, shows `llNoLocation`, hides `llWeatherLoadStatus` and clears the animation on `ivWeatherLoadStatus`. Before each view is touched, a null check calls `qi.i_2.l("<name>")` followed by `throw null`. Once `tvWeatherHint` is handled, the branch calls `fragment.refreshWeather()`; the else path reports `tvWeatherHint` the same way.

The problem is readability, not logic. `qi.i_2.f` and `qi.i_2.l` say nothing about what they do. From the argument shapes they are plainly the Kotlin parameter null check and the "lateinit property not initialized" report. Naming them as what they are makes this file, and the many classes sharing the pattern, readable without chasing the helper. Separately, `StringKey` has moved from `app.text` to `text`, so the import has to follow or compilation breaks.

I'll import `kotlin.jvm.internal.Intrinsics`. Every `qi.i_2.f` call becomes `Intrinsics.checkNotNullParameter` and every `qi.i_2.l` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same string arguments. I could wrap the helper in a local, better-named method instead. That would add a layer of indirection and would not match the sibling classes, which move to the same `Intrinsics` calls in this pass. Referencing the library directly keeps every call site uniform. `TextManager` and `ViewUtilsKt` still import from `app.text` and `app.ui.adapter`, so only the `StringKey` import changes.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler cannot tell that the call never returns, and without it each branch would fall through with a null view as far as the compiler knows. The early return on `hasLocation()` and the order of the visibility changes stay the same: GONE (8) on the weather row and load status, VISIBLE (0) on the no-location row. The comment about stopping the spinner still applies. I am assuming the old helper throws in both cases, just as the library calls do. That is worth confirming, since a helper that only logged would make this a behaviour change on the uninitialised path.

The same substitution has to run through the other files that still call `qi.i_2`. The dispatching callback, the click dispatcher and the task runnable are among them. So is every remaining `app.text.StringKey` import. I'll search the whole project for both, so nothing keeps a dangling reference once `StringKey`'s old package is gone. `HomeFragment`'s fields `llWeather`, `llNoLocation`, `llWeatherLoadStatus`, `ivWeatherLoadStatus` and `tvWeatherHint` must stay reachable from this class under those names. They are probably unaffected, but I'll check.

A test should cover three cases on both the case 0 and default paths. First, when `hasLocation()` is true, no view visibility changes and `refreshWeather` is not called. Second, with all views bound and no location, the weather row is GONE, the no-location row is VISIBLE, the load status is GONE, the status icon's animation is cleared and `refreshWeather` runs. Third, with one view left unbound, the run throws and the message names that property, for example `llWeatherLoadStatus`.